The mapper that converts a used-motor publish dto into a used-motor detail entity no longer compiles against the current APIs. It still uses the old video id getter on the dto, the old MallVideoInfo parameter names and an old TimeUtil date-parsing helper. Bring it back in line so the project builds, keeping the same mapping behaviour for video info and place time.

UMPublish2UMDetail calls from.getVideoId(). It builds MallVideoInfo with videoSeconds, videoCoverUrl and videoUrl, and it parses placeTime through TimeUtil.parseData2Stamp. Related code elsewhere is moving from explicit getters to Kotlin property access, as in the order driving-information mapper. MallVideoInfo now probably uses duration, coverUrl and sourceVideoUrl, the names the comment holder reads off replyMediaInfo. The stamp conversion is now named date2TimeStamp. So the fix is a rename: use from.videoId, pass the video fields under the new parameter names, and call date2TimeStamp with the same "yyyy-MM-dd" pattern. I'd rather not add compatibility shims. Every caller is moving to the new names anyway.

The behaviour must stay the same. videoCar and videoInfo are set only when videoId is non-empty; otherwise the entity keeps its defaults. placeTime stays null when the dto value is null. I still need to check that date2TimeStamp returns the same unit and type as the old helper and treats a malformed date the same way. A small test should map a dto with and without a video id, and one with a yyyy-MM-dd placeTime, and assert the resulting fields.